The fragments and activity that set up data binding, including the gallery screen, call the binding layer through single-letter members such as T, Y, z, X, E and DataBindingUtil.a. These names say nothing about what they do, so anyone reading the view setup has to dig into the binding classes to follow it. DataBindingUtil.a even names both a field and a method. I want these to read as the familiar data-binding operations, consistently across every screen, with no change in behaviour. That makes the setup code reviewable and safer to change.

In the gallery fragment's view creation, the first call builds the AdListBinding through ViewDataBinding.T with the layout inflater and R.layout.fragment_gallery. It then calls Y(this) on the binding, and sets dirtyFlags inside a synchronized block before calling z(2) and X() on the impl. Finally it returns the root view through rootBinding.E. Going by what each call does, T is the inflate step, Y sets the lifecycle owner, z(2) notifies a property change for id 2, X schedules a rebind, and E is the root view. The "binding.root" message in the null check supports that last one. DataBindingUtil.a is read as a field holding the mapper, and in the activity the same name is also a method that binds to the added content views. That overload makes it worse.

I'm giving these their descriptive names: inflateInternal, setLifecycleOwner, notifyPropertyChanged, requestRebind, mRoot, and sMapper, plus bindToAddedViews for the method form. This is better than adding comments at each call site, because the opaque names would still leak into every new screen. The change is only a rename, so the inflate-once guard, the dirty-flag bits and the property id 2 stay exactly as they are.

Every caller has to move together, or the build breaks. That means the permissions, photo view, camera, first page and prepare screens as well as this one. The declarations in the binding base classes and DataBindingUtil probably need the matching renames, and I still need to check them. I should also search for any other uses of E or the one-letter calls that I might miss. A test should check that each screen still inflates, returns a non-null root, and rebinds its view model after the lifecycle owner is set.